The salary history contract's view declares `addDisposable` with the unclear type `b.a.b.b_2`, and the other screen contracts do the same. Every contract should take RxJava's `io.reactivex.disposables.Disposable`. Presenters could then hand subscriptions to the view through a type that is clear and checked.

Right now `SalaryHistoryContract`'s view imports `b.a.b.b_2` and declares `addDisposable(b_2 disposable)`. The view collects request subscriptions through this method, but the parameter type is an opaque name instead of the RxJava disposable type. Many sibling contracts have the same signature, written either with the fully qualified `b.a.b.b_2` or with an import. They need to move together, or presenters and views will disagree on what they pass around. I'll switch the import to `io.reactivex.disposables.Disposable` and change the parameter type. Every other member, such as `setTotalPage`, `showHistory`, `showDrivers` and `showError`, stays as it is.

I'm keeping the import-plus-short-name style the file already uses rather than writing the qualified name inline. The activity or fragment that implements this view probably overrides `addDisposable` and needs the same parameter type. The presenter that calls it needs a look too. Whether `b.a.b.b_2` is still referenced anywhere should be checked as well. A compile of the whole module is the real test: every implementer and caller must type-check against the new signature.